On the library shelf, each recommended book has an action icon. Tapping it today does nothing: the "Not interested" popup never appears, so a user has no way to dismiss a recommendation they don't want. Tapping the icon should open a small popup beside it. Choosing "Not interested" should take the book off the shelf right away and close the popup. It should also tell the server the book is disliked, so the next start's recommendations leave it out. Without this, unwanted recommendations keep taking shelf space on every launch.

The click listener's branch for the recommendation action icon inflates the unlike layout and then does nothing with it. The code that builds the highlight guide, positions the popup and wires the "unlike" click is disabled, waiting on the highlight engine. Now that the engine is in, I can turn that branch on. I point it at the highlight guide's current API, with the anchor and tip given as target params and the mask container made transparent. The "unlike" click goes to LibraryCompletionAction with kind 1, which sends the dislike request, removes the item from the adapter and dismisses the guide. The r1_2 kind 17 target builder has to be enabled too. The popup root is inflated with a null parent, so it has no layout params. The guide should fall back to wrap-content when it adds such a tip rather than rely on defaults.

For the test, the existing tap helper sends its down and up events to v.parent, offset by that parent's left and top. That works for shelf rows, whose parent is the list. The action icon sits inside a row, though, so its parent is the row layout, and the events would never reach the list that routes child clicks. I add an optional list argument that defaults to the parent. Existing callers keep their behaviour, and the new test can pass shelfList explicitly. I prefer that to a second helper that duplicates the event code.

The test makes the user VIP and shelves 101, then waits for three shelf names. It taps the first row's iv_recommend_action through the shelf, which is probably book 102. It finds the popup's unlike view, checks it reads "Not interested", and clicks it. It should then pin four things: the shelf drops to "The Clockmaker's Alibi" and "The Glass Forest", the unlike view is gone, the server's gradeDisliked for that user becomes exactly {102}, and a fresh openLibrary as VIP still shows only those two.

One subtlety in the action is that currentIndex is read before the adapter removal, since the same index names the next item afterwards. Kind 0 of LibraryCompletionAction still depends on the reader's report popup. For now it has to fail loudly instead of compiling against missing pieces.